A ResultLiveData observer registered through observeForeverWithView cannot be removed, because the caller never gets hold of it. It is not bound to any lifecycle, so it stays attached for good. Callers need a way to unregister it so observers do not leak.

Right now observeForeverWithView builds a ConfigurableResultObserver from the view and the DSL block, passes it to super.observeForever, and returns Unit. The observer object exists only inside the method. The comment says it stays registered until it is removed from the LiveData, but removeObserver needs that exact instance, and nobody outside can reach it. The fix is to return the built observer, so the caller can hand it to removeObserver later. I could add a separate remove helper that keeps the observers internally, but that would mean extra state and a new API. Returning the instance follows the usual LiveData style and breaks no existing caller, since callers that ignored Unit can ignore the return value too. I'll update the comment to say the caller removes the returned observer.

The method is open, so any subclass that overrides it will have to change its signature to return the observer. That still needs a look. The test should build a ResultLiveData, register through observeForeverWithView, pass the returned value straight to removeObserver, and check that hasObservers() comes back false.